Every job test class keeps its own copy of the same small helpers: open the app on the Mine tab, find that tab's view, read a text view, join a row's texts. The copies have drifted apart. When the Mine tab is opened, the home tab also launches a permission request, and that request can get in the way of checks on which screen was opened next. The merchant tests also spend a whole separate test on the stale-sending and refused-refund cases, with its own setup. I want one shared set of helpers, and those two cases folded into the existing store-orders walkthrough.

Right now this merchant test class has private helpers. mineTab starts MainActivity, clicks tv_tab_5, and waits until tv_user no longer reads 未登录 and tv_top_0 starts with ¥. There are also mine, which finds the "tab5" fragment's view, text(Activity, id), and rowText. The Mine, Points and other job tests each have their own versions. The shared AppTest is getting mineTab, mine, a View-based text, an Activity text that delegates to it, and rowText, so these private copies go. The TextView import goes with them.

The shared mineTab does less than the local one. It opens the tab and drains whatever the home tab started, which its comment calls a permission request, but it does not wait for the profile or the points account. Every merchant test that opens the Mine tab needs both before clicking into one of its rows, because those rows depend on who is logged in. I keep that wait in a small local wrapper that takes a MainActivity, waits on the same two conditions, and returns it. Each merchant test then calls it around mineTab(). I could put the wait into the shared helper instead, but the logged-out Mine test must see 未登录, so the wait belongs to the caller. Since mine returns a View, the wait reads the fields with the View-based text rather than rowText.

The second part is the separate test storeOrdersRefuseAStaleSendingAndRefundsWithdrawNothingWhenRefused. It starts MyShopOrderActivity directly and builds its own orders 1101 and 1102. It sets 1102 to status 6 before sending, expects the toast 该订单不是待发货订单, then refuses 1102's refund and checks the balance is unchanged. The main walkthrough already has 1101, 1102 and 1103, already reaches the order list through the Mine tab, and already records the starting balance. So I fold both cases into it and rename it to say it also refuses a stale sending. After 1102 is sent, the first row should be 1101. I set 1101 to status 6 behind the screen's back, press send, confirm, and expect the same toast.

On the refunds tab, the walkthrough grants 1103's refund and checks the balance rises by 28.0. I assert that right away. Then I wait until the first row is 1101, press send, and press the positive button, which refuses the refund. After that the count should be refunds - 2, 1101 should be at status 8, and the balance should still be the original plus 28.0. That is the "withdraws nothing when refused" check, now measured against a balance that has already moved once, which makes it stricter.

There is one edge case. The old wait after sending 1102 only checked the adapter count, but the new step reads rows.getChildAt(0) straight afterwards. The layout may not have rebound yet, so I add rows.getChildCount() > 0 to that wait. The wait for the next refund also checks the child count before reading the order number.

The other job test classes need the same cleanup. The Mine tests call mine(mineTab()) and keep the activity, and the Points tests rename their local helper so it does not clash and use the shared list and text. A test here should pin down the refusal toast, statuses 4, 7 and 8 on the right orders, the list counts after each action, and the single 28.0 credit.